The reader settings composable takes two callbacks, `firstCallback` and `secondCallback`, and remembers an `onSelect` value. It types all of them as a project-local two-argument callback interface. Elsewhere, the same kind of two-argument lambda, whether composable or suspend, is declared under several different local interface names. Because of this, instances cannot be passed to library code that expects Kotlin's `Function2`. This lambda should accept and use the single shared two-argument function type that the rest of the codebase is moving to, so the callbacks line up with their implementations.

Right now `ReaderSettingsLambda`'s variant-0 constructor takes `firstCallback` and `secondCallback` as `BiCallback`. It stores them in `sixthArg` and `seventhArg`. In `invoke` it casts them back to `BiCallback`. It also casts the remembered `select` value to `BiCallback` as `onSelect`, then checks `composer.changed(firstCallback)` before remembering. The classes that implement these two-argument lambdas, such as `DelegatingLambda`, `MultiCaseLambda` and `FractionMeasurer`, are being moved onto one interface, `SuspendFunction2`. That interface extends `kotlin.jvm.functions.Function2<Object, Object, Object>`. If this file keeps `BiCallback`, its casts probably fail once the objects it receives stop implementing that interface.

I'll switch the two constructor parameters, the two local casts in `invoke`, and the `onSelect` cast to `SuspendFunction2`. Each has to change: a cast left on the old type would compile but throw at runtime when the value arrives. I'm not adding an adapter that wraps one interface in the other. The point is a single type that passes straight into library calls taking a `Function2`, and wrappers would also break identity for `composer.changed` comparisons. The remember logic and variant selection stay as they are. Only the declared types change.

Call sites that build this lambda with variant 0 still need a check: every argument they pass for the two callbacks must now implement `SuspendFunction2`. So must whatever is stored as `select`. Any remaining `BiCallback` users should probably migrate in the same sweep. A useful test builds variant 0 with `SuspendFunction2` instances and invokes it with no `ClassCastException`. It should also confirm that `composer.changed` still sees the same callback instance across recompositions.